The view-binding classes for the frame_recycler layout and its siblings look up child views through `b_2.a`, a helper whose name says nothing about what it does. Anyone reading or debugging a `bind` method has to go find that helper before they can follow it. The lookups should use the standard AndroidX view-binding child lookup so the code reads plainly. Behaviour must not change.

In `FrameRecyclerBinding.bind`, each child is fetched with `b_2.a(rootView, id)` and cast to its type: the content frame, the header and footer (plain Views), and the `RecyclerView`. A null result breaks out of the `missingId` block, which probably reports the id that was missing. The helper's name is unclear. Its role here is finding a child by id, which is what `ViewBindings.findChildViewById` from androidx.viewbinding does. I'm switching every call to that and importing it in place of `d2.b_2`. I'm keeping the interface `a_2` as it is; renaming it would spread further than this readability fix. I still need to check that `b_2.a` has exactly the same semantics (it searches descendants and returns null rather than throwing), so the null checks keep working.

The lookup order stays the same. Header and footer come before the list, so a failure inside `ItemTitleBinding.bind` is still raised before a missing list is reported. The sibling bindings (RecyclerFrame, ScrollRecycler, CardList, Recycler) get the same swap. I need to confirm the viewbinding artifact is on the classpath. A test should inflate a layout that lacks `frame_recycler_list` and check that the failure names that id. It should also check that a fully populated layout binds every field as non-null.